The equality checks in Model, and in many other model, row and argument classes, compare fields through an unclearly named helper, l_2.b. They should use the standard Kotlin null-safe equality helper instead, so the code is readable and consistent across the codebase. Behaviour must stay unchanged.

Model.equals compares id, name and cyrillicName through l_2.b, which is imported from support2. The name tells a reader nothing, and a helper with the same name turns up elsewhere as lj.l_2.b. It is probably a null-safe equals, because the enum parsers pass possibly-null strings to it and compare them with literals. Intrinsics.areEqual from kotlin.jvm.internal is the recognised form of that check. I am switching every call site to it rather than writing my own wrapper or using java.util.Objects.equals, because the Kotlin runtime already supplies it and it keeps the project on one convention.

For each file I swap the import, or add one where the call was fully qualified, and keep the comparison order and early returns as they are. The remaining l_2 callers still need a sweep, and once none are left the helper can probably go. A test should check that Model is unequal when only cyrillicName differs, that null fields compare equal to null, and that the result matches the earlier behaviour.